The dependency-injection factories, including ViewModelProviderFactory, still reference dagger.internal.Preconditions, dagger.Lazy and androidx.lifecycle.LifecycleEventObserver. The rest of the project does not use these types. The factories should use the project's own factory interface, lazy type and null-check helper so the module builds consistently.

Today provideViewModel takes a PresentationModule, a dagger.Lazy of MainActivity, a BackPressCallback and a Player. It passes the last three, in that order, to provideLifecycleObserver. The result goes through Preconditions.checkNotNullFromProvides and is returned as a LifecycleEventObserver. The other factories in this package (for the navigator, the ads manager, the profile enricher, the content loader, the purchase settings, the databases, the DAOs and the player) follow the same pattern. My plan is to switch all of them together rather than add a shim that keeps the dagger types. I will make each class implement e9.a_2, pass the provided value through b9.e_2.d, and in this class take a u8.a_2 for the tracker and return androidx.lifecycle.q_2. The doc comment also has to name the new return type.

What these names mean is unclear. b9.e_2.d probably performs the same null check, and u8.a_2 probably plays the role of Lazy, but I still need to confirm both. If e9.a_2 declares abstract methods, these static-only classes would not compile, so that needs a look too. A test should pin down that a non-null observer comes back unchanged, that a null from provideLifecycleObserver still fails, and that the tracker, callback and player are forwarded in that order.